The bank card screen relies on opaque `SingleInternalHelper` calls, with unclear names like `a`, `c` and `e`, to put the card-bind request on the right schedulers and to show or hide the progress view. That makes the code hard to read and maintain. Replace these with the project's named Rx and view extension helpers, the same cleanup being made across the payment screens, with no change in behaviour.

Today `BankCardActivity` builds the bind request by passing `bindBankCard(cardData)` and `presenter.rxSchedulersAbs` to `SingleInternalHelper.a`. From what the calls do, I take that helper to be subscribe-on-io, observe-on-main. The Single then goes through `presenter.withProgress` and gets the start, success and error handlers. `showProgress` and `hideProgress` call `SingleInternalHelper.e` and `SingleInternalHelper.c` on the nullable `progress` view, which probably means making it visible or gone. Nothing in those names tells a reader what happens, so I want to use the named extensions the other payment screens are moving to: `ioToMain` from `ru.rt.video.app.utils.rx`, and `makeVisible`/`makeGone` from `ru.rt.video.app.ext.view`.

The scheduler call becomes `bindBankCard(cardData).ioToMain(presenter.rxSchedulersAbs)`, still wrapped in `withProgress` and registered with `unsubscribeOnDestroy`. The `progress?.let` null guard stays, so a missing progress view is still skipped silently. I still need to confirm that `ioToMain` and the view extensions do exactly what the old helper calls did. A test should check that the bind request runs on the io scheduler and delivers on main, and that the progress view toggles between visible and gone. I'll also remove the `SingleInternalHelper` import if nothing else in the file uses it.